Across the app, the results of findViewById are still cast explicitly, for example in Cup.setupViews. Since the generic findViewById signature these casts are redundant noise and trigger lint warnings. Remove them so view lookups read cleanly, with no change in behaviour.

In Cup.setupViews I cast every findViewById result by hand: backLayout to LinearLayout, okLayout to LinearLayout, statusText to TextView and recyclerView to RecyclerView. findViewById is generic in its return type, so the compiler can infer the type from the field being assigned, and the casts add nothing. This is a cleanup across the project rather than a fix. The same pattern shows up in EthnicOriginActivity's dialog lookups, the SkillsListAdapter view holder, CalendarAdapter and ProfileInfoActivity's alert dialog, so I remove the casts everywhere together instead of file by file. Nothing else in setupViews changes, including the layout manager, the item list and the AppearanceAdapter3 setup.

Dropping a cast does not change the runtime type check. If an id points to a view of the wrong type, the app still throws a ClassCastException at the assignment. Only the source text gets simpler. That means each id still has to match its declared field type in the layouts. The SkillsListAdapter comment mentions "the casts", so I reword it to say the ids must hold those view types. It is worth checking that the generic findViewById is available at the project's compile SDK, and probably on the Dialog and View receivers as well. No new test is needed. The existing UI paths only need to keep compiling and inflating as before.